The organization type picker on the register-organization screen is set up with calls whose meaning can't be read: single-letter class and method names from the pickerview library. Nobody can tell which call sets the title, the preselected item, the colours or the text size. I want the picker written against the library's readable builder and view API. It should look and behave exactly as it does now, so the screen can be maintained safely.

Right now showOrganizationTypePicker hides the keyboard and creates a builder of type com.bigkoo.pickerview.b.a. Its callback stores options1 in selectedTypeIndex, puts the industry type's name in tvOrganization and keeps its id in organizationTypeId. The code then calls g, d, c, f and b on the builder and a() to get a com.bigkoo.pickerview.f.b, and finally z with the industry types and u(). What each letter does is unclear. From the arguments I read g as the title "选择机构类型", d as the preselected index, c and f as colours, b as the content text size 20, z as setting the data and u as showing it. The named equivalents are OptionsPickerBuilder with setTitleText, setSelectOptions, setDividerColor, setTextColorCenter, setContentTextSize and build. Those return an OptionsPickerView with setPicker and show. I am keeping the callback as it is. The helpers r() and k() also have unclear names, but they are outside this picker change.

The goal is the same behaviour, not new behaviour. I am not moving the picker into a shared helper, because other screens probably build similar pickers and still need a look to confirm that. For edge cases, an empty industry-type list or a stale selectedTypeIndex would still go to the picker unchecked, so I'll note that. Whether the type model supplies the label the picker shows also needs a look. A Robolectric test could check that choosing an option fills tvOrganization and organizationTypeId from the same list entry.